House pictures disappear whenever a house resource or a consult session is turned into a HouseResourceVo. The view object always comes out with an empty or null picture list, even when the source holds pictures, so screens built from the VO show a house with no photos. Every conversion into HouseResourceVo should carry over the pictures held in its source object, the same way it already carries over structure, address and build year.

HouseResourceVo has several static converters. Three take a houseResource and one takes a consultSession. Each copies fields one by one from its source onto the new vo. The transient picture list is the one field that breaks the pattern. The three houseResource converters call vo.setTransientHouseResourcePictureList(vo.getTransientHouseResourcePictureList()), and the consult-session converter does the same through houseResourceVo. This only reads back the list of the freshly built object, which holds nothing yet. Whatever pictures the source had are dropped, and the self-assignment looks like a copy-paste slip. The fix is to read the list from the actual source, houseResource in the first three and consultSession in the last. That matches how every neighbouring field is copied.

I only re-point the getter at the source. I don't deep-copy the list, because no other field in these converters is copied defensively. The vo and the source will then share one list, which I think is acceptable but worth keeping in mind. If the source list is null, the vo gets null, the same as before, so callers don't change. I should check that consultSession actually exposes getTransientHouseResourcePictureList with a compatible element type. A test should build a house resource and a consult session with a non-empty picture list, convert each through every converter, and assert that the vo's list has the same entries.